The home screen layout code calls density and font-scale helpers through one- and two-letter method names such as r0 and i. That makes the sizing logic hard to read or review. One example is the math that decides whether a preset fits in the height between the two system bars. Another is the clamp that keeps the clock font size between 30 and 56. The same calls should read by what they do, such as converting to dp or reading the font scale, with the layout results unchanged.

In HomeScreen, the available height is the box height minus the two bar insets. Each inset is converted through density.r0, and the font scale comes from Density.i(). The clock font size uses scopeDensity.r0 on the constraint height when ConstraintsKt.d reports a bounded height, and positive infinity otherwise. Nothing says r0 means a pixel-to-dp conversion or that i is the font scale. The nearby comments already reason about dp values, like the ((400-36)/2-30)/2.75 ≈ 55.3 example, so the code does not read the way the comments describe it. I'm renaming these call sites to toDp and getFontScale. This is a rename only: the arithmetic, the MONO versus 2.75 divisor, the 12-hour 26-unit offset and the 30..56 clamp all stay as they are.

I'm keeping the rename consistent across files rather than adding local wrappers. The draw lambdas get the same treatment: e() becomes getSize(), u becomes toPx, and d0, l and o become drawLine, drawCircle and drawArc. One name then means one thing everywhere, and the renamed Density and DrawScope members themselves need to match. Other odd names like ConstraintsKt.d and RangeHelpers.o probably still need a look later. A test should pin the clock font size for fixed constraints, for example 400 dp wide in 24-hour mode near 55.3. It should also cover the unbounded case clamping to 56, so the renames are shown to change no numbers.